The class that builds the ads-config HTTP client is written against types and methods with unclear short names such as u_2, z_2 and w_2, with calls like .c(), .F() and .b(). Nobody can tell what it configures, and it only links if those exact names exist. I want it written against the public Retrofit, OkHttp and Gson APIs the project depends on, with no change in behaviour. It must keep the same base URL, the same request pass-through, the same 30-second timeouts and the same lenient JSON parsing. That way the ads config keeps loading and the code can be read and maintained.

Right now the constructor builds an HTTP client with one interceptor. That interceptor takes the incoming request, rebuilds it with its own method and body, and passes it on. The client then gets three timeouts, all set to timeoutSeconds in timeUnit, and the field comment says these are connect, read and write. Next the constructor builds a JSON instance with one builder option, which I read as lenient parsing. It then assembles the REST client from baseUrl, a converter made from that JSON instance, and the HTTP client. getAdsApi turns AdsApi.class into a service through retrofit.b. None of these calls can be read without knowing what every letter maps to, and that is the whole problem.

I am writing each call in its public form. The builder becomes OkHttpClient.Builder. The interceptor becomes an Interceptor whose intercept method uses chain.request(), newBuilder().method(method(), body()).build() and chain.proceed(...). The three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order. The JSON instance comes from GsonBuilder with setLenient() and create(). The REST client comes from Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build, and the service comes from retrofit.create. I am not tidying anything while I do this. The interceptor stays, even though it only copies the request unchanged, because it is part of the current behaviour. This job is a faithful translation, not a redesign.

The public Interceptor.intercept declares IOException, so the override needs throws IOException and the matching import. The field type changes to Retrofit. The native getAdsBaseUrl declaration, the singleton and the timeout fields stay as they are. The same move is happening in the SQL date and time type adapters and in AdsManager, which now uses Gson directly. The build file probably needs the Retrofit Gson converter declared, and that still needs a look.

A test should check that getAdsApi returns a usable AdsApi whose requests go to baseUrl. It should check that a request passes through the interceptor with its method and body unchanged. It should check that the connect, read and write timeouts on the built client all equal 30 seconds. It should also check that a slightly malformed config response still parses, which confirms the lenient setting carried over.